The "all orders" tab inside the order management screen shows a stray back arrow. A tab inside a screen should not offer its own back button, and any title bar there should only appear if something explicitly asks for it. Tab pages need to look clean.

Right now the first fragment of OrderManagementActivity, the one for all orders, probably inflates a layout with the title bar built in. That brings a visible head_view_back arrow into a page that already sits under the activity's own header. Deleting the header outright is risky, because other screens probably reuse this fragment layout standalone and still need it. Keeping the header declared in a ViewStub with id title and layout head_view means nothing is inflated by default, and a host that wants the bar can still inflate it. I still need to check which other layouts or classes reference head_view_back or the fragment's header, since lookups done before inflation will return null.

The test should check two things. TestSteps.count finds zero head_view_back views in the fragment's view. The view with id title is a ViewStub whose layout resource is R.layout.head_view. The existing check that the recycler list loads one item stays as it is, which confirms the list still works after the layout change.